The rain notification tests read the sample London weather stub and write per-location weather files that pin the location's local hour. That logic lives privately in one test class. A new forecast widget test needs the same fixture setup, and copying it would let the two drift apart. Both tests should prepare weather the same way, from one place.

Right now RainNotificationControllerTest's setUp builds a JSONObject by reading "stubs/weather/<HOME>.json" with Files.readAllBytes. Its private writeWeather sets "timeZone" so the location's local time comes out at the requested hour: it takes localHour minus the current UTC hour-of-day computed from System.currentTimeMillis(). It then writes "<id>.json" into the temporary folder. The forecast widget test I'm adding needs exactly this: load the sample, fake a local hour, and drop the file where "yo.weather.dir" points. The AppStart test class already holds shared static helpers such as fireDueAlarms and describeNotification, so I'll move these two pieces there. They become readSampleWeather and writeWeather(File folder, String id, JSONObject weather, float localHour).

The rain test then calls AppStart for both, and the Files/Paths imports go away. I'll keep the private writeWeather(id, localHour) wrapper so existing call sites don't change. The shared version writes the day and hour constants as literals (86400000L and 3600000f) instead of the test's HOUR arithmetic, and the values must stay equivalent. readSampleWeather hardcodes 2643743, which is probably what HOME is; I should confirm that. The helper mutates the passed JSONObject, so each test should get a fresh object from setUp, as it does now. The rain tests must keep passing unchanged, which shows the refactor changes no behaviour.